Our RecyclerView adapters inflate their item layouts through an opaquely named helper, `v0_2.d`, imported from the `androidx.fragment.app` package. It is unclear what it does, and it ties simple view inflation to that odd class. Item views should be inflated in the plain, standard Android way, with the same parent and attach behaviour.

In `ColorBeautyAdapter.onCreateViewHolder`, the `BeautyHolder` gets its view from `v0_2.d(parent, R.layout.item_color_beauty, parent, false)`. The helper takes the parent as its first argument and then the same layout/root/attach triple that `LayoutInflater.inflate` takes. So it probably inflates through the parent's context. I don't want a dependency on an unexplained class for something this basic. I will call `LayoutInflater.from(parent.getContext()).inflate(...)` directly with the same layout, root and `false`. That keeps the layout params coming from the RecyclerView without attaching the view to it. The `v0_2` import then goes away and is replaced by `android.view.LayoutInflater`.

The same pattern is in many other adapters: color filter, picker, palette, drip, style, pixlab, splash, image, background color, the drawable row base class and the editing tool adapter. They all need the same edit. `EditingToolAdapter` probably still uses `v0_2` elsewhere, so its import stays and gets `LayoutInflater` added beside it. A test should check that a created holder's item view is not yet attached to the parent and carries RecyclerView layout params.